The emulator-driven tests can start the game and press keys, but every test that wants the main menu must repeat the first-run answers itself. Picking a menu entry also takes counted key presses. Tests for menus, options and info screens need a shared way to reach the menu and select an entry by its action.

The driver's start only launches the harness. Press sends a key and lets two frames run. Every menu test would otherwise copy the same sequence: wait for mode 29 and press 5 to turn online off, wait for mode 3 and press 5 to leave sound off, wait for the title at mode 5 and press 8, then wait for mode 6 with currentMenu 0. I put that into one helper so each test starts from the same known state, with sound off. The options test relies on that.

Selecting by a fixed number of presses is fragile because hidden items like Continue and Online are skipped. So the second helper reads the highlighted entry's action from actionTable[currentMenu][levelInfo[currentMenu][1]] and presses down until it matches, then confirms with 5. I cap the loop at 20 presses so a missing action cannot hang the test. If the action is never found, the helper still confirms whatever is highlighted, and the test's next wait is what fails. The tests should check the exit question, the option toggles and the info pages.